The splash screen's data-loading chain stops silently when a request gets an unsuccessful HTTP response or fails outright, leaving the user stuck on the splash with no feedback. Every step in the chain, stock loading included, should report its failure so the app can tell the user and stop cleanly.

In StockCallback, onResponse only does work when response.isSuccessful() is true. It stores the body if it is not null and then enqueues getDatabaseVersions with a DatabaseVersionCallback. Any non-successful response falls through with nothing done. onFailure is empty, so network errors vanish too. The same silent pattern is in every callback in the chain, so all of them need fixing together. SplashActivity.reportError(activity, throwable, label) is already the shared entry point for reporting, so each callback routes to it rather than handling errors in its own way.

For a non-successful response I wrap response.message() in a Throwable, and in onFailure I pass the given Throwable through. Both use the label "stock" so a report points to this step. The null-body path stays as it is: it skips storing and still sends the next request. The comment on onResponse needs updating to match. A test should check that a non-2xx response and an onFailure call each reach reportError with "stock", and that neither enqueues the database-version request.